AdApplyActivityTest's check that invalid fields send nothing relies on a fixed half-second sleep before idling. On a slow machine a sent application might still be unanswered when the assertions run, so the test could pass wrongly. It should wait until every request the app sent has been answered and handled, however long that takes.

Right now fieldChecksRefuseWithoutSending tries every bad field combination and asserts each toast. Then it sleeps 500 ms, idles the main looper, and expects the last toast, "请输入具体内容", to still be showing and the activity not to be finishing. The sleep is a guess. If a request did go out and its answer arrives after 500 ms, the answer's toast and finish land after the assertions, and the test passes without proving anything. It also declares InterruptedException only because of that sleep.

I'm replacing the sleep with the shared waitForAnswers helper being added to AppTestBase. The helper reads the OkHttp dispatcher of the client behind RequestCall and runs the looper until no calls are queued or running. It checks again after idling, because a handled answer may send another request. A fixed wait can't tell "nothing was sent" apart from "not answered yet", but this can. Once the sleep is gone the throws clause goes too. The assertions stay the same: the last toast is unchanged and the activity is not finishing.